The binder that wires tasks into MemberPointPresenter still assigns the old field names, such as loadMemberPointRuleTask and updateSettingTask. The presenter now keeps its tasks in m-prefixed fields like mLoadMemberPointRuleTask, so the binder no longer matches the class it injects into. Injection must reach the fields the presenter actually reads, or the build breaks and point-rule loading and saving fail.

MemberPresenterBinder has five static setters. Each writes an injected implementation straight into a public field of MemberPointPresenter: loadMemberPointRuleTask, loadMemberPresetTask, loadSettingTask, updateMemberPointRuleTask and updateSettingTask. The presenter code, for example loadPointRule and the update path, dereferences mLoadMemberPointRuleTask!! and mUpdateMemberPointRuleTask!!. The unprefixed names are probably gone, or no longer what the presenter uses. If the binder kept the old names it would fail to compile, or it would fill fields nobody reads and leave the m-fields null.

The fix is to point each setter at the matching m-prefixed field and leave the method names and parameter types as they are. Callers probably invoke these setters by name, so renaming them would spread the change further. The new MemberViewBinder for SearchPresenter already follows the m-prefix convention, which supports this direction. The setter names do not describe their targets well, for example setMemberHelper storing a MembershipSearchTask into the update-rule field. I leave that mismatch alone. A test should build the presenter through the binder and check that each m-field is non-null and holds the exact instance passed in.